The slide-menu test in StartActivityTest clicks the "News" entry inside the slide holder without ever opening the menu. A hidden or closed menu can therefore still pass the test. The test should behave like a user: drag a finger in from the left edge of the home screen, confirm that the menu panel is visible, then tap "News" and check that the news page opens. Only then does the test show that the menu really opens and works from the edge gesture.

Right now theSlideMenuOpensItsPages takes the slideHolder from the home SelectItemActivity and clears focus through TouchManager. It then finds the TextView labelled "News" under the holder's first child with a private recursive helper, labelled, and clicks it. Nothing in the test opens the menu. It never checks that the panel is showing, so a broken edge-swipe would go unnoticed.

My plan is to send the home activity a short gesture through dispatchTouchEvent, the way a finger would. It starts with ACTION_DOWN at x 3, a few pixels from the left edge, moves to x 253, and lifts with ACTION_UP at 253. The y stays at 300 throughout, and event times are spaced 50 ms apart. Dispatching on the activity, not on the holder, sends the events through the same path real touches take, including any interception the slide holder does. After the gesture I assert that the holder's first child is View.VISIBLE, and only then click "News". Calling performClick directly on a menu view is what hid the problem, so I keep only the click and make it come after a real open.

The recursive label search also exists in StartCommand, which is being extended to drive screens for the same kind of tapping. I will call StartCommand.labelled instead of keeping a private copy here. That means StartCommand's labelled has to be public and static, which I still need to check. Edge cases: the drag length has to clear whatever threshold the slide holder uses to open. If it animates, the visibility check may need the main looper idled first, so I should check how it opens. The rest of the test stays as it is: it idles the looper, reads the next started activity, and looks for the one with stateid "news".